When a remote document is opened in the file viewer screen, the download starts along with its progress updates. If the user closes the screen before the download ends, the download keeps running. Its progress updates and its finish handling still try to drive the loading dialog and show the file on an activity that no longer exists. This can leak the activity and produce stray dialogs or crashes after the user has left. Closing the screen should stop the download and its progress reporting, so nothing touches the closed screen afterwards.

Today the activity subscribes to HttpManager.fileDownLoad for the remote path and observes on the main thread. On the start state it opens TopProgressDialog and subscribes a second time, to downInfo.progress, to push progress values into that dialog. Neither subscription keeps its Disposable. onDestroy only calls super and cleans up mSuperFileView when it is non-null. So both streams outlive the activity, and their callbacks keep holding FileDisplayActivity.this and calling into the dialog and displayFile.

I'll keep one CompositeDisposable as a final field and add both subscriptions to it. That is the outer download and the inner progress stream that is created inside the start case. In onDestroy I dispose the whole container, which cancels both at once. I prefer this to keeping two separate Disposable fields. The progress subscription is created lazily inside the consumer, and a composite already handles anything added later. A Disposable added after dispose() is disposed right away, so a late start event cannot leak a new progress subscription. The existing SingleObserver and Disposable imports show the pattern is already in use. I don't need a custom observer with onSubscribe, since subscribe(Consumer) returns the Disposable directly.

Edge cases: if showDocument never runs, for example after a refused permission or with a media or image type, the composite is empty and disposing it does nothing. The existing guard against a repeated FINISH stays as it is. I put the dispose after super.onDestroy() and before the mSuperFileView cleanup, so the view teardown keeps its null check. Whether disposing actually cancels the HTTP transfer depends on how HttpManager builds its stream. That still needs a look, but at minimum no more callbacks reach this screen.

A test should open the viewer with a remote URL and close it while the download is still reporting progress. It should then check that no further progress or finish callbacks update the dialog or call displayFile. It should also check that destroying the screen when no download ever started does not throw.